The Clock's current time is wrong. scaledElapsed() converts the fixed offset to seconds and scales it by the time source's speed, so it never returns a usable current timestamp. It should return the device time plus the offset in unix milliseconds, the value a klock DateTime expects. Callers also need a plain way to read device milliseconds for measuring durations. Clock should no longer depend on the chrono time source.

Right now Clock takes startMillis from Time.source.now(). The constructor uses override as the offset if one is given. Otherwise it uses (speedMilli, or Time.source.now() when speedMilli is null) minus startMillis. scaledElapsed() then ignores the passage of time altogether. It turns offsetMillis into seconds through Conversion and hands that, with Time.source.speed(), to Time.scale. The result is a scaled constant, not "now on this clock". What I want is device time moved by a fixed offset, so scaledElapsed() should return System.currentTimeMillis() + offsetMillis as a double in unix milliseconds. To keep offset and current time measured against the same reference, I'll read System.currentTimeMillis() for startMillis and in the constructor fallback too. That lets me drop the chrono imports. I'm not keeping Time.source as the reading behind the offset and reading the device clock only in scaledElapsed(), because mixing the two sources would make the offset meaningless. I'll also add a static now() that returns device milliseconds, so duration code doesn't need its own call into chrono.

Edge cases: when both speedMilli and override are null, the offset comes out near zero, so the clock tracks the device. An override is taken directly as the offset, unchanged. Other callers of Time.source or Time.scale that expected the old scaled value probably need a look. A test should pin down that scaledElapsed() stays within a small tolerance of currentTimeMillis() plus the offset, and that it advances as real time passes.